Callers that parse step content currently go through opaque single-letter helpers such as d_2.l and d_2.u. Readers cannot tell from the call site what is being parsed. Clock and tag parsing should be called by names that say what they produce, and behaviour should stay the same.

In this loader, each step of a dream goes through d_2.l(step.content) to get a clock entry, and steps that return null are skipped. Tag steps go through d_2.u(tagStep.content) to get a TagShow whose colour decides whether it gets an entry. The names say nothing, and the same calls are spread across WeekFragment, CardMonthLoader and MergePartAdapter. So I'm switching to the descriptive extension forms, parseStepClock and parseTagShow. Because these are probably member extensions on d_2, the call site needs d_2.run { ... } to bring them into scope.

Other call sites could move to top-level nian.so.money extensions the way the money helpers do. For clock and tag parsing, though, keeping them on d_2 means no new imports here. Null handling has to stay the same: the clock step is still checked for null before timeToLocalDate, and the blank-colour check on the tag stays as it is. A test should confirm that unparseable steps are still skipped and that blank-colour tags still fall back to the dream or palette colour.